On startup, the splash screen reports the phone to the book server by building a query string from the phone model, device id, OS version, app version and push token. None of these values are escaped. A model name containing characters such as <, > or | yields a request URL that is malformed or gets cut off, so the report is lost. The report should reach the server intact with every value preserved. The splash should also not leave its delayed work or HTTP connections running after the activity is gone.

Right now the background task in WelcomeActivity concatenates raw values into the request string it passes to HttpGet. The only cleanup on the model is stripping spaces. A model like "Pixel <X>|" therefore puts illegal URI characters into the query. HttpGet's constructor probably rejects that string, so the request never goes out. The constructor is called before the try, so the catch there, which only prints the stack trace, does not cover that failure, and the report is dropped. The fix is to run each value through Uri.encode: brand, deviceId, version, soft_version and token. I will keep the space stripping on the brand, because the server presumably expects the model without spaces. Uri.encode handles a null argument by returning null. I encode the parameter values one by one rather than the whole URL so the separators and the base address from API._url_2 stay as they are.

Two leaks sit alongside this. First, each run creates a DefaultHttpClient and never closes it. A finally block that shuts down the connection manager releases it whether the request succeeds or throws. Second, the Timer lives in a local variable, so nothing can cancel it. Moving it to a field and calling cancel in onDestroy keeps the 2000 ms task from firing into a destroyed activity. Because onCreate always assigns the field before onDestroy can run, the cancel call has a Timer to act on.

The launch test should set the build model to something with reserved characters, for example "Pixel <X>|". It should then check that the server log contains brand=Pixel<X>|, which shows the value survived the round trip once the server decodes it. The existing checks should stay: the 2 s splash, deviceId=test-device, and moving on to BookShelfActivity.